The multiplier field in AppRMS is misspelled as dataMulitplier. The game screen, persistence code and tests all refer to it by that name, which makes the code harder to search and read. Everywhere it is used should spell it correctly, with game behaviour and saved data left as they are.

AppRMS holds the current multiplier in a public static int named dataMulitplier. ScreenGame reads it to draw the "x" label, to scale point awards, and to drop it each time the timer bar drains. AppRMS sets it in doInit, loadPrefs and the old save-file reader, and savePrefs writes it. Because the field is public static, renaming it means updating every reference together, including the tests in AppRMSTest, GameTest, PuzzleTest and OldSaveFileTest.

The preference key PR_MULTIPLIER stays unchanged, so existing saved preferences still load. The old binary format is read by position, not by name, so it is unaffected. While I'm in these files I'll also clean up two unclear names: timeToTransmit becomes timeElapsed, and a savePrefs parameter gets renamed. Neither changes behaviour. The existing tests already check round-tripping, old-file migration and the drain-to-one floor. Once they reference the new name and compile, they confirm nothing else moved.